Some callers draw a shortcut row while they hold their composer only as the general Composer type. The one way to show a shortcut item takes a UiComposer, so these callers cannot render the row. They should be able to show the same item without changing how it looks or behaves.

Today showShortcutItem takes a ShortcutItem, the recording flag, the highlight and key colours, the onRestore and onClick providers, a UiComposer and the changed mask. It reads keyText and opens a restart group. Callers that hold a Composer, such as the row lambdas around it, probably can't call it without casting at each call site. I'll add an overload with the same parameters that takes a Composer and casts it to UiComposer, then passes everything through unchanged. That keeps one body, so the restart group key and the row logic can't drift apart.

The cast depends on the composer these callers get really being a UiComposer. I'm assuming that, since the composer made here appears to be a pm1 that is also a UiComposer, but I should check it before relying on it. If it isn't, the call fails at the cast. A test should call the Composer overload with the same arguments as the UiComposer one and check that the output and the onRestore and onClick behaviour match.